The update banner and the home shelf classes keep a CoroutineScope in a field and parameter named "navigator". The value is a coroutine scope, not a navigator, so readers are led to expect navigation behaviour. Rename it so the name says what the value is, consistently across the banner and the shelf item, row and action classes, with no change in behaviour.

In UpdateBannerContent the CoroutineScope arrives through the constructor as navigator and is stored in a field of that name. It is used in two places: as a key in the composer.h(...) change check together with context and banner, and as the first argument when the StartupAction is built. The shelf classes have the same problem. ShelfLazyRowBuilder, ShelfRowContent, ShelfItemContent and ShelfItemAction all carry a navigator field and pass it down to HomeComposables.onChannelClick. The type is always kotlinx CoroutineScope, so the name is simply wrong. I'm choosing coroutineScope because it matches the type, and ShelfItemAction keeps its $ prefix as $coroutineScope.

This is only a rename. Every constructor keeps its parameter order, and the remember keys stay the same values in the same positions, so the cached StartupAction and ShelfItemAction objects are rebuilt under exactly the same conditions as before. The comments in ShelfRowContent and ShelfItemContent that list the rebuild keys also need updating so they don't still say navigator. There are probably other call sites or classes that use this name too, and I'll search for them. No new tests are needed. Compiling and running the existing banner and shelf behaviour should confirm nothing changed.